The cloud rights table accessor cannot say how its own table is laid out. Column names live only as scattered strings, and the statement that creates the cloud_rights table is kept apart from the class that reads and writes it. The class also still supplies its table name through a getter function, while several sibling tables already use a property. I want each table class, this one included, to own its column names and the SQL that creates its table, and to expose the table name the same way as the others. Then the schema and its accessor cannot drift apart.

Right now CloudRightsTable overrides getTableName() as a function that returns "cloud_rights", and it declares no column names of its own. MusicHistoryTable, ProgramResume, RadioDownload and FavoriteArtistTable already override tableName as a property. So the base Table is probably moving to an abstract val tableName. If so, this class has to follow or it will not compile. In the same pass I am giving every table class its column names as read-only properties, plus a createTable() that builds the CREATE TABLE statement from them. Each class then describes its own schema.

For cloud_rights I declare twenty-six columns after the _id INTEGER PRIMARY KEY AUTOINCREMENT key. user_id, rights_status, disc_number, track_number, download_status, music_id and cloud_resource_id are INTEGER, and the rest are TEXT. Some Kotlin names do not match their column strings: cloudPackageId maps to "track_id", cloudPackageName to "track", deliveryStartDate to "high_duration" and deliveryEndDate to "low_duration". Why they were paired this way is unclear. I keep the column strings exactly as they are, because existing databases on devices already hold those names. Renaming a column would need a migration, and that is not part of this work.

I write the columns as getter properties, with get() = "...", rather than stored fields. createTable() also interpolates tableName through its getter. That way nothing depends on the order in which fields are initialised, even if something calls into the class during construction. A companion object of constants would be the other obvious choice. But SendItemTable already keeps COLUMN_* constants in its companion, and I do not want two competing sources inside one class yet. For Java callers, a Kotlin val still compiles to a getTableName() accessor, so they keep working. Kotlin call sites that use getTableName() have to switch to tableName, as in SendItemTable's deleteRows and insertRow calls. Any remaining uses across the project still need a look, including whoever runs the creation SQL in the open helper.

A test should check the exact string from createTable(). That means the table name, every column in order with its type, the comma-and-space separators and the closing ");". It should also check that tableName is "cloud_rights". Running the statement against an in-memory SQLite database would show it parses and that its column set matches what the accessor queries use.